Fragment presenters such as SessionDetailPresenter take a raw BaseView in attachView, so each implementation must cast to its concrete view and a wrong view type only fails at runtime. The presenter contracts should state their view type and let the compiler check it.

Right now SessionDetailPresenter extends the raw BaseFragmentPresenter, and its attachView override takes a BaseView plus a CompositeDisposable. The implementation probably downcasts that BaseView to SessionDetailView before calling anything view-specific. The cause is that the base presenter interfaces are not generic in the view type. MyAgendaListPresenter over BaseAgendaListPresenter and EventLandingPresenter over BaseToolbarFragmentPresenter have the same gap. I could keep BaseView and add instanceof checks in each implementation, but that only moves the runtime failure around. Making the base presenters generic turns the view type into part of the contract.

So SessionDetailPresenter will extend BaseFragmentPresenter<SessionDetailView>, and attachView will take a SessionDetailView. detachView(boolean) keeps its signature. Other things still have to change, and I need to check each one. BaseFragmentPresenter and its subinterfaces need the type parameter with a BaseView bound. Each presenter implementation needs its attachView signature updated and its casts removed. The fragments that call attachView must pass this as the right view type. A compile-level check is the main test: a fragment passing the wrong view should no longer compile. An attach/detach unit test with a mocked SessionDetailView would pin down the behavior.